The view-binding classes cast every findViewById result to the view type it is already being assigned to. Since findViewById is generic, each cast is redundant, clutters the bind code and draws redundant-cast warnings. The casts should go, with binding behaviour unchanged.

Right now the bind method of ActivityOrderInfoBinding looks up title_bar, tv_content, et_input and tv_action one after another inside the missingId block. It casts each result, for example (TitleBar) or (EditText), before the null check that breaks out of the block. Because findViewById infers its return type from the assignment target, the declared local type already fixes the type. The explicit cast adds nothing but noise and warnings.

I'll drop the cast and keep everything else exactly as it is: the id assignments, the null checks and the break missingId flow. There's no runtime difference, because a mismatched type still fails with a ClassCastException at the assignment. The same cleanup applies across the sibling bindings (order detail, order success, rent detail, recharge state and probably others). Compiling cleanly is the main check. Any existing bind tests should still pass, including those for missing views.